The main activity fails to compile, or no longer matches its callee, at its three download-progress callbacks: progress, paused and error. Each one forwards the download progress to the current fragment's download UI update, but the type returned by the download manager's progress getter no longer matches what the fragment's update method expects, which appears to be a Float. The activity needs to keep passing the current progress through so the pause and continue button state and percentage keep updating during downloads, pauses and failures.

In the download listener inside HSMainActivity, the progress, paused and error callbacks each pull the TasksManagerModel from the task tag. When isBaseFragment() holds, they call updateDownloadUI on mCurrentFragment cast to HSBaseFragment, with the URL, appid, the code 103, a localized label and HSDownloadManager.getInstance().getProgress(task). The label is game_item_pause in progress and game_item_continue in the other two. The error path uses model.url, while the others use task.url. Probably the progress parameter of updateDownloadUI now takes a Float, or getProgress now returns an integer type. Kotlin does not widen numeric types on its own, so all three call sites break.

The fix that touches the least is to convert at the call site with toFloat(). I could instead change updateDownloadUI back to an integer parameter, or change what getProgress returns. Either would spread into HSBaseFragment and every fragment that overrides it, and other callers may rely on the current signatures. I still need to check what getProgress returns. If it is already a fractional value, toFloat() does no harm. If it is an Int percentage, the value stays on the same scale, and I should confirm the fragments expect that scale and not a 0 to 1 fraction.

I should also check other callers of updateDownloadUI, such as the completed or pending callbacks and the fragments themselves, because they may need the same conversion. A test should drive the progress, paused and error callbacks and check that the fragment receives the numeric progress unchanged, along with the right label for each state.